The dynamic-proxy handler that turns API interface methods into HTTP calls breaks in several everyday situations. Calling equals, hashCode or toString on a generated service object, for instance when it is put in a collection or logged, is treated as an API call. Dates are formatted and parsed through one shared formatter, so concurrent requests can corrupt each other's values. Path parameters that are primitive arrays such as int[] fail with a ClassCastException. Each call also leaves its HTTP client's connections open. These cases should just work, without surprise network traffic or resource leaks.

The handler's invoke sends every intercepted method to parseMethod and then to httpClient.execute. That includes the methods every proxy inherits from Object. So a service stored in a HashMap, compared with equals, or printed by a logger tries to build a request from a method that has no API annotations. It fails or, worse, goes out on the network. I want invoke to check method.getDeclaringClass() == Object.class first and answer locally. equals becomes proxy identity: the proxy compared against params[0], which is always present for equals. hashCode returns System.identityHashCode of the proxy, so it stays consistent with that equals. Anything else, in practice toString, is invoked reflectively on the handler itself, which gives a harmless description and sends nothing.

SHORT_DATE_FORMAT is a single shared formatter used by DATE_AS_STRING_ADAPTER for both write and read, and the adapter is registered into a fresh Gson on every call. If it is a SimpleDateFormat, as the ParseException handling suggests, it keeps mutable internal state. Two requests parsing responses on different threads can then produce wrong dates or odd exceptions. The smallest fix that keeps the existing constant is to synchronize on SHORT_DATE_FORMAT around each format and parse call. A ThreadLocal formatter or a new instance per call would also work. Locking is enough here, though, because date conversion is cheap next to the HTTP round trip. On the read side the lock sits inside the try, so a ParseException is still wrapped in an IOException as before.

For resources, the current code closes the stream and calls consumeContent only once it has an InputStream. Nothing ever releases the client's connection manager. I plan to wrap the whole span from execute to return in an outer try whose finally calls httpClient.getConnectionManager().shutdown(). The stream-and-entity cleanup stays as an inner finally. That outer finally also covers the early returns: the non-200 ControllerResult, a null entity, a null stream, and exceptions thrown by execute. Before I commit to this I need to confirm where httpClient comes from. If it is created per invocation, shutdown is right. If it is a field reused across calls, shutting it down would break every later request, and I would need a different approach.

The array path-parameter code casts params[i] to Object[] before calling Arrays.toString. That throws for int[], long[] and other primitive arrays. Wrapping the value as a one-element Object[] and calling Arrays.deepToString accepts any array type. It gives something like "[[1, 2]]", and the existing regex that strips brackets and whitespace then leaves "1,2". That matches the comma list the comment describes. Nested arrays flatten the same way. An empty array becomes an empty string, which matches the old behaviour for an empty Object[]. Whitespace inside elements is still stripped, as it already was.

Nothing outside this handler should need to change. The non-200 contract stays the same: methods must still accept a ControllerResult as their return type. The timeouts and the generic-return-type parsing stay as they are.

Tests should check a few things. Calling equals, hashCode and toString on a proxy sends no request, and a proxy equals itself but not another proxy. Parsing and formatting dates from many threads at once always round-trips correctly. An int[] path parameter expands to "1,2" in the URI. The connection manager is shut down after a successful call, after a non-200 response, and when execute throws.